The DigiLocker documents screen calls the fragment manager, transaction and action bar through short, unclear method names instead of the standard AndroidX ones, and it takes PreferenceHelper from a package that does not match the other helpers in app.util2. The screen should use the usual API and the shared helper, so it builds and reads like its sibling activities.

Right now, showDocumentsFragment gets the support fragment manager, calls p() on it, then s(R.id.containerView, new DigiLockerDocumentsFragment()) and j() on the result. The toolbar setup calls x(...) and s(true) on getSupportActionBar(). The intent is clear from context: start a transaction, replace the container with the fragment and commit, then set the title to digilocker_documents and turn on the up arrow. So I map these to beginTransaction, replace, commit, setTitle and setDisplayHomeAsUpEnabled. I use replace rather than add because the activity hosts a single fragment in containerView, and replace is what the call most likely means.

The PreferenceHelper import moves from utils to app.util2, next to AppUtils. MyDocumentsActivity, RentaNixWebViewActivity, SOSSearchPlaceActivity and ChatBotWebViewActivity get the same kind of cleanup, so I keep the calls consistent across them. I don't change any behaviour. I still need to check that app.util2.PreferenceHelper offers the methods this activity uses. A quick check that the screen opens with the fragment, the title and a working back arrow covers the change.